The driving licence screen, like the passport, RC book and election card screens, saves captured photos into a picFolder inside the shared public Pictures directory. Document snapshots then clutter the user's gallery, and the app depends on public external storage, which newer Android versions restrict. These working files should live in the app's own storage. There is also a flow bug: the front or back "+" marker disappears as soon as a photo is picked, before cropping finishes. If the user backs out of the crop, save still treats that side as having an image.

Right now `GetDrivinglicense` builds its `picFolder` path in three places: `showFrontChooser`, `showBackChooser` and the setup that assigns `this.picFolder`. Each one calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and appends "/picFolder/", then runs `mkdirs()`. Camera output therefore goes to a shared location the user sees in the gallery. These images are intermediate files that only get cropped and read back, so they don't belong there. Public external storage is also restricted on recent Android releases, which makes this path fragile.

I'll switch all three to `getCacheDir() + "/picFolder/"`. The choice is between the files directory and the cache directory. The database already lives under the private files directory, but these photos are temporary inputs to the crop. Cache fits them, and it's acceptable if the system reclaims the space. With this change the `Environment` import goes unused, so I'll drop it. The passport, RC book and election card screens get the same edit so all four document screens behave alike. Their comments describing the resulting path should say cache rather than Pictures.

Moving the folder has a knock-on effect. The camera intent writes into a URI that points at a file in this folder. That URI probably comes from a FileProvider, and if so, its path configuration has to cover the cache directory or the camera launch will fail. That configuration still needs a look. The same goes for whatever destination `cropImage` hands to UCrop, and anything else that still assumes the Pictures folder.

The second problem is in `onActivityResult`. The save button reads a hidden plus marker (visibility 8, GONE) as "image selected". Each of the four pick branches, camera and gallery for front and back, hides the marker immediately after calling `cropImage`. The crop result comes back later under request code 69, and only there are `frontUri`/`backUri` assigned from `cropUri`. If the user abandons the crop, the marker is already gone but the URI was never set. Save then believes an image exists. The fix is to take the `setVisibility(8)` calls out of the pick branches and put them in the request-69 branch, next to the URI assignment. The branch is chosen by `pendingAction`: 1 or 2 means front, 3 or 4 means back. When `pendingAction` is 0 neither side changes, so no marker is touched.

One edge case to check: the request-69 branch as it stands doesn't visibly test the result code. I need to confirm whether a cancelled crop reaches that assignment anyway, perhaps through an enclosing result check. If it does, I haven't fully fixed the cancel path. Otherwise, moving the visibility change means the marker and the URI always change together. The comment that explains what 8 means moves with the calls. The other screens get the identical relocation.

A test should cover these cases. Pick a front image and cancel the crop: the front plus marker stays visible and save still reports the front as missing. Complete the crop: the marker hides and `frontUri` equals `cropUri`. Do the same for the back side. Finally, check that the captured photo file is created under the app's cache directory, not the public Pictures folder, and that the camera launches without a URI error.